Image-loading code in the montage category adapter refers to Glide classes through short, unclear names such as `p`, `j` and `g_2`. A reader cannot tell what the request options, disk cache setting or view target are. The Glide types should be referred to by their real, descriptive names, matching the other adapters and screens, so the code can be read and maintained.

Right now the adapter imports `com.bumptech.glide.load.engine.p`, `com.bumptech.glide.request.a.j` and `com.bumptech.glide.request.g_2`. It builds a field from `new g_2().b(false).a(p.c).r()`, and each GroupViewHolder holds a `j<Drawable>` target. These are Glide's request options, disk cache strategy and image view target. The same rename is already happening in the other Glide callers: WaterRecyclerView, MultipleFaceDialog, ImageAlbumFragment, SoftFocusFragment, FilterItemHolder, BeautyHelpActivity and AccountModel all move to `RequestOptions` and `DiskCacheStrategy`. This file should follow.

I only change the type names: `RequestOptions`, `DiskCacheStrategy.c` and `ImageViewTarget<Drawable>`. The builder calls `b(false)`, `.a(...)` and `.r()` stay exactly as they are. Renaming those methods too would be a much wider change, and it would have to match whatever the library actually exposes. The behaviour must stay identical: the same cache constant and the same chain of calls. I still need to check that `ImageViewTarget` is really the type behind `j`, and that every use of `target` in the holder still compiles. A build of the module, plus a check that category thumbnails still load, is the main verification.